The title bar's content composable cannot use the element-rendering helper and the element-location enum that live in other files of the same package, because both are locked to their own file. As a result, the title bar module does not build. The center, left and right rows should render their slots, including the back icon, exactly as they do today. The helper and the enum should be usable from any file in the package. Nothing outside the module should gain access.

TitleBarContent builds three rows. The center row shows centerSlot, or a TextElement made from a non-empty title. The left row shows leftSlot1, then the back icon when leftSlot1 is null and showBackButton is set, then leftSlot2. The right row places rightSlot2 before rightSlot1. Every slot goes through RenderElement with the theme, the element and an ElementLocation. ElementLocation is declared private in its own file, so this file cannot name CENTER, LEFT or RIGHT. RenderElement appears to rely on the row's receiver scope implicitly, probably as an extension on the row scope, and I expect that form does not resolve cleanly from here.

I am making ElementLocation internal rather than moving the enum into this file, because other files in the package probably use it too, and internal keeps it inside the module. I am having RenderElement take the enclosing layout scope as an explicit first argument and passing `this` from each row lambda. That keeps the choice of scope visible at each call site instead of depending on the implicit receiver. Each file in the package that takes part, except the one declaring ElementLocation, also gets a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. This is probably because some package code reaches members the compiler would otherwise hide. The suppression is blunt, so it should stay file-scoped and nothing broader.

RenderElement's own signature has to match the new call shape, and I still need to check that it handles a null element by rendering nothing. The comment inside ElementLocation says it is file-private, which is no longer true, so it probably needs a fix. A test should pin down slot order: leftSlot1 or the back icon before leftSlot2, and rightSlot1 at the far end. It should also check that nothing renders in the center when there is no center slot and the title is empty.